The global in GameContext that scenes use to build labels, buttons and tables is named sceneState. That name suggests it holds scene state, but it is really the shared UI theme and widget factory. It provides createPrimaryButton, createTable, createActorLabel, createAltDefaultLabel, slot styles and similar. Elsewhere the code already speaks of UiTheme for colours, so the misleading name confuses people who read the scene code. Every scene should reach this object under a name that says what it is, uiTheme. Behaviour must not change: the same widgets with the same styles as today.

In the auto-fight scene the labels, buttons and main table come from GameContext.sceneState. That covers the win-rate label from createAltDefaultLabel and the pass-stone label and finish-button content from createActorLabel. It also covers the cancel and finish buttons from createPrimaryButton and the main table from createTable. Nothing here touches scene state in any real sense; the object is the theme/factory. Other scenes, such as the ad house scene, already read colours from UiTheme directly (UiTheme.lightColor, UiTheme.yellowColor). So the field name is the odd one out.

I'm renaming the GameContext field and updating call sites mechanically. I'm not wrapping it in an accessor or keeping a deprecated alias. An alias would leave two names for one object, which is the confusion I want gone. Because the field is referenced project-wide, every scene has to change together or nothing compiles. That includes fully qualified uses like GameContext.sceneState.createPrimaryButton and static imports like the one in InviteDialog. I'll sweep with a search for sceneState afterwards. Comments or strings may also mention the old name, and those are worth a look. In this file the logic around the widgets stays as it is. That includes the useStone branch that disables the finish button and the GameConfig.ENABLE_REWARDS fallback. The surrounding table layout stays too.

The edge cases are limited to naming clashes. A class that already has a local or field called uiTheme could shadow the static import. That still needs a check where the static import is used. No test should need new behavior assertions. The useful check is that the project compiles and that existing scene or UI tests still pass. A quick smoke run of this scene would help too. It should confirm that the win-rate label, the stone cost button and its disabled state, and cancel all render as before.